The options-list helper in the options menu test can only be used from inside that test class. The new overlay tests (instructions view, hand-ranking view) need to reach those screens through the options list the same way. That means expanding the first group and tapping an entry. They should reuse the existing scrolling-and-tapping behaviour, not copy it. Copying would let the two versions drift apart and make the overlay tests fragile.

Today `tapRow(int pos)` in `OptionsMenuTest` is an instance method. It reads the inherited `main` field to find the `ExpandableListView01` list, sets the selection, runs the looper and taps the row. Nothing else can call it unless it extends this class. The overlay tests in a separate class extending `AppTest` want exactly this: open the options, tap row 0 to expand the first group, then tap a child row.

I'll make it `static` and pass the activity in as a parameter, `tapRow(Main main, int pos)`. The other class can then call `OptionsMenuTest.tapRow(main, …)`. I could move it into `AppTest`, but it belongs to the options list and keeping it here keeps `AppTest` lean. A static method can't read the `main` field, which is why the activity becomes an argument; the parameter shadows the field name, so the body itself doesn't change. The helper also calls `run(50)` and maybe other `AppTest` helpers. Those must be static, or callable statically, for this to compile. I still need to check that in `AppTest`.

Every existing call site in this class moves to the two-argument form: the expand, the second-group tap at 11, the entry loop and the collapse check. The flat positions stay as they are, and the assertions (10 and 7 children, 19 rows after expanding both) are untouched. The test to keep is that the options-menu test still passes unchanged. The new overlay tests then confirm the helper works across classes, for example landing on the instructions view at position 2 and the hand-ranking view at position 5.